The one-click deposit screen and the KYC payment warnings are written against names the deposit selection model does not have. That model needs to expose its selected method, deposit state, verification profile source, current KYC step and warning stream under those names. Until it does, these callers cannot be built or wired up.

DepositSelectionViewModel already holds everything these callers need. getSelectedMethodLiveData gives the chosen cashbox item. kycData backs kycStepProcessor, which holds the user's KYC step as an Optional. actionData is the warning stream, which the doc comments describe as warningResetProcessor's. The one-click model and the KYC warning code ask for cashboxItemLiveData, depositState, profileSource, currentProfile and kycWarnings. I could change every caller to use the existing names. That would spread through new code I would rather keep as written, so I'll add thin aliases. Each alias delegates straight to an existing member or returns the model itself, so the model gains no new state.

depositState and profileSource simply return this. currentProfile unwraps kycData.processor.value?.value and returns null when no step is known yet or the Optional is empty. I need to confirm that the Optional exposes value that way. A test should check three things. cashboxItemLiveData should emit the same items as getSelectedMethodLiveData. currentProfile should be null before any KYC step arrives and return the step afterwards. kycWarnings should be the very same processor as actionData.